Each test base in the demo app's tests (profile, login, wallet) keeps its own slightly different helper for opening the screen an activity just started. Tests should share one version from the common base so they behave alike and drift less.

ProfileTestBase has a protected static next(from, cls) that takes the last started intent from the shadow, checks its component class name, and builds and sets up that activity. It does not wait for the start to happen. LoginTestBase has a copy that first waits until peekNextStartedActivity is non-null. WalletTestBase's version goes through its open helper. I want one shared next in AppTestBase, alongside the other helpers moving up, such as type, back, submit and webGoesTo. The shared version should probably keep the wait, so screens started asynchronously still work.

Once the base declares next, this class must drop its own copy. A local static with the same signature would hide the shared one, and the narrower copies elsewhere would not compile. The Intent import then goes unused. shadowOf and assertEquals probably stay, for the remaining click helper. Existing profile tests should pass unchanged, and each should still fail when the wrong screen opens.